In the side drawer, the "notifications" and "about us" rows do nothing when tapped, so users cannot reach their messages or the app's about page from the menu. Tapping notifications should open the signed-in user's notifications, and send a signed-out user to the login screen first. Tapping about should open the about page whether or not the user is signed in.

The drawer fragment already wires its other rows, such as mine_info, in onViewCreated-style setup. Each one finds its view through requireView(), casts it to RelativeLayout, checks BaseActivity.isLoggedIn(requireActivity()) and starts the right activity. The notify and about rows never get a listener, which is why taps do nothing. I'll follow the same pattern instead of inventing a new routing helper, so the drawer reads consistently.

For notify, a signed-out user goes to LoginActivity and the listener returns early. Otherwise I need the fragment's user field, because the notifications screen takes the user as the "user" extra. That field may still be null if the user hasn't loaded yet, so I bail out quietly in that case rather than open a screen with no user. About needs no login, so a plain Anko startActivity call is enough. I still need to confirm that fragment `context` resolves cleanly there, or use requireActivity() instead. I also need to check that the layout actually has notify and about ids as RelativeLayouts, since the cast would throw otherwise. Tests should cover four cases: a signed-out tap on notify lands on login, a signed-in tap with a loaded user opens notifications carrying that user, a tap before the user loads does nothing, and about always opens.